The temperature scale gauge draws its fill at the wrong length in both the "C" mode (scale to 40) and the other mode (scale to 120), so the bar does not match the value shown. Drawing can also crash if the view is drawn before its paint is set up. The fill should scale correctly within the drawable track, and drawing should never crash.

In onDraw, endInset is computed as currentValue * width - (5 * unit), then divided by 40 in "C" mode. In the other mode the value is first passed through AppUtils.convertTemperature and the result is divided by 120. Because multiplication binds tighter than subtraction, the track inset of 5 * unit is taken off the scaled product instead of off the width. The bar therefore maps the value onto the full width and then shifts it by a fixed amount, which is wrong at both ends. The fix is to group width - (5 * unit) first, so the value scales across the usable span. I'll apply it the same way in both branches.

onDraw also uses paint without checking it. If a draw pass runs before paint is assigned, it would probably throw, so an early return when paint is null is the simplest guard. Tests should check that a value of 0 gives an inset of 0. A value of 40 in "C" mode, or a converted 120 in the other mode, should give exactly width - 5 * unit. Drawing with a null paint should not throw.